When a scan's XML data file cannot be created, for example because the configured data directory does not exist, the failure is only logged as a warning. The scan runs on, and nothing tells the user that no data is being saved. Whatever write was attempted at the finish can also fail without the file being closed. What's wanted is that a data file that cannot be opened or started is reported to the scan's listeners as a scan error. The scan itself should still complete, and the file should always be closed when finishing.

Today the XML writer's constructor opens the file and writes the parameters. Any IOException is caught and logged, and nothing else is recorded. scanStarted does nothing. scanFinished writes the closing root element and then closes the buffer in the same try block, so a failing write skips the close. If the open itself failed, the buffer is null and later calls will likely fail too. The constructor can't reasonably throw here without changing how callers build the writer. The failure also has no channel to the user until a DataSource is at hand. So I keep the IOException in a field, openError. If the constructor gets far enough to open the stream before failing, it closes it again, and it logs any error from that close.

In scanStarted I have the DataSource. If openError is set, I remove this writer from the source's listeners so it gets no more samples, and I enqueue a ScanErrorEvent carrying the exception. That way listeners see it through the normal error path, and the scan itself isn't stopped. In scanFinished I nest the closing write in a try with close in a finally, so the stream is released even when the last write fails. The CSV writer needs the same treatment so that both data files behave alike.

A test should point the data directory preference at a path that does not exist, then run a short scan. It checks that the scan still finishes and delivers its data, that two errors arrive (one per writer), and that the first error is an IOException. It then clears the preference afterwards. I should also confirm how removing a listener from inside scanStarted interacts with the source's dispatch loop.